Code across the client still casts the results of ServiceFactory.getService and ObjectFactory.createObject to the interface type it just asked for. These casts are redundant and clutter the code. Remove them so that each lookup reads simply and relies on the factory's typed return, with no change in behaviour.

In PrintSublotLabelService there are two such lookups. One fetches IExceptionHandler to report a bad report-viewer panel class configuration. The other fetches ISublotService and calls getSublotLabelID on it, which needs an extra set of parentheses around the cast. The lookups now seem to be generic and return the type of the class passed in, so the explicit casts add nothing. I am dropping them in place. I am not caching the services in fields, because that would change when the lookup runs, and this cleanup should leave behaviour exactly as it is.

The same pattern shows up in other classes: the reprint action, the exception view focus policy, the server restart handler, the OES signature requestor, the workflow order action, and the precondition check activity. The ObjectFactory.createObject calls and the OES ping requestor's return value get the same cleanup. I should search the project for any leftover casts. I also need to confirm that each interface's return type really matches, so that no cast was hiding a narrowing. A successful compile is the main check. Existing tests for label reprint should pass unchanged.